When a required child view is missing, the view binding classes report it through an external helper, KeyManagerAdapter.throwNullPointer, and then have a dead `return null`. The bind method should throw the NullPointerException directly, naming the missing view's ID. That drops the dependency and makes the failure path obvious.

Today, when a lookup fails, bind resolves the failing id with getResourceName and builds a message like "Missing required view with ID: " plus that name. It then calls KeyManagerAdapter.throwNullPointer and follows with `return null`. To the compiler the helper call is an ordinary method that might return. That is why the `return null` has to be there, and it makes the method look as if it could hand a null binding back to callers. The intent is only clear if you know the helper always throws. Throwing NullPointerException inline with the same concatenated message says exactly what happens, and it removes the unnecessary `return null`.

Once this file no longer refers to the unnamed.KeyManagerAdapter import, that import goes away. The same pattern runs through many binding classes, and I'm updating them all together. Whether KeyManagerAdapter still has other callers needs a look before anyone touches it. A test should inflate a layout without layRoot while iv is present. It should assert that bind throws NullPointerException whose message names layRoot, and that it never returns null.